The view model that holds per-slot entries is built on types with unclear one-letter names (J_2, k_2, L_2) and calls methods like b() whose meaning nobody can tell. It should sit on the standard AndroidX lifecycle and collection classes, so it can be read, maintained and used with the normal ViewModelProvider without guessing what each piece is.

Today ClearableViewModel extends J_2, keeps its entries in a k_2 and exposes a factory built as new L_2(1). Its clearing hook is a method named b(). That hook reads the count from the field c. If the count is above zero, it calls getClass on b[0] and throws ClassCastException. Otherwise it leaves the backing array unchanged, since the loop runs zero times, and sets c to zero. By its shape this is probably the ViewModel base class, a SparseArrayCompat and a new-instance factory, so I am moving to those named types and making the hook an override of onCleared. The factory becomes ViewModelProvider.NewInstanceFactory. I still need to confirm that L_2(1) really meant that and not some other factory mode.

I could keep poking at the backing fields directly, but SparseArrayCompat does not expose them as public API. So I go through size(), valueAt(), setValueAt() and clear() instead. The branch that throws when an entry exists stays as it is, because this task is only about naming and types. Callers that used b() or the old types, and neighbouring classes being moved to OkHttp and the concentus encoder, still need a check that they compile against the new names. A test should pin down two things: onCleared on an empty view model leaves the size at zero, and the factory hands back a ClearableViewModel through ViewModelProvider.